Two comments in the item setup are misleading. The "new items" label above the gem and weapon block says nothing about what the block contains and will go stale. The note above the recipe call just repeats the call itself. Readers want comments that describe the code accurately.

In syncConfig, a comment reading "new items" sits above the declarations that start with boneGem and bloodGem. Nothing about that block is newer than the rest of the items, so the label tells a reader nothing. The block holds gems and older weapon items, so I want a heading that names those groups, in the same style as the other section comments in the method. Further down, just before initRecipes() is called, there is a comment saying recipes are initialised in this file. It only restates the method call that follows, so I will delete it rather than reword it.

This is a comment-only edit. The calls to initRecipes and initSmelting and every item construction stay exactly as they are, so nothing about runtime behaviour changes. No other files depend on these comments. A test would have nothing to check beyond the mod still compiling and loading the same items.